The lobby listener fills the console with errors in ordinary play. A player walking around without boots, or wearing boots that have no custom name, makes every movement throw. Clicking an item with no display name in a lobby menu throws as well. Picking a teleporter entry, or the spawn, before anyone has stored that location throws too. At the same time, a mistyped material name in the config is swallowed silently, so the teleporter just fails to open with no hint why. These cases should do nothing quietly, and config mistakes should show up in the log.

Right now `onMove` reads `p.getInventory().getBoots().getItemMeta().getDisplayName()` straight away, to compare it with "§4§lLiebe" and the other trail names. With no boots, `getBoots()` returns null and the handler throws a NullPointerException on every move event. Boots without meta or without a display name probably cause the same kind of failure. I'll add one early return that covers all three cases: boots null, `hasItemMeta()` false, or `hasDisplayName()` false. That matches the rule that only named boots can carry a trail. A single guard at the top is cleaner than a try/catch around the whole method, and it doesn't hide real problems further down.

The inventory click handler already returns early for a null current item or AIR, but after that it compares `getItemMeta().getDisplayName()` against the menu names. An unnamed item there probably throws or compares against null. Because `getType()` is checked for AIR first, `getItemMeta()` should not be null by the time the name check runs. That makes it safe to add `!hasDisplayName()` as a third condition on the same return. The cancel state has already been set above that line, so unnamed items stay locked in the menu, just as empty slots do.

Each warp branch, Spawn and "1" to "8", loads Locations.yml and passes `Locations.getString("<key>.World")` to `Bukkit.getWorld`. If that entry was never set with /set, the string is null and `getWorld` probably throws. I considered defaulting the string to empty, the way one spot in SilentListener does. That would only produce a null world and a Location nobody can teleport to. An explicit check that returns when the World key is null is clearer, and it means an unset warp simply does nothing. The same guard belongs in JoinListener's spawn teleport and in two of SilentListener's teleports, so the behaviour is consistent across the plugin.

In the interact handler, everything sits in one try with an empty `catch (Exception)`. `Material.valueOf` on a bad Spawn-Item or Item value throws IllegalArgumentException, which is exactly the mistake an admin needs to see. I'll put a `catch (IllegalArgumentException)` that prints the stack trace ahead of the general catch; it has to come first or Java rejects it as already covered by the general clause. A missing key still yields null, and the resulting NullPointerException still lands in the general catch. I'll make the Javadoc above the handler and the comment above the config reads say exactly that, and stop claiming that everything ends silently.

One edge case to keep in mind: `valueOf` is not the only source of IllegalArgumentException inside that large try block. Anything else that throws it will now be printed as well. That seems acceptable, because it is still a genuine error and not normal flow.

Tests should cover several cases:
- a move event with no boots, with boots that have no name, and with named trail boots, where only the last produces effects;
- a click on an unnamed item in the gadget and teleporter menus, which returns without error;
- a click on each warp with an empty Locations.yml, which leaves the player in place with no exception;
- a config with an invalid material name, which prints a stack trace and opens no menu;
- a config missing the key, which stays quiet and opens no menu.